In the payment-schedule save/submit operation, the transaction handle returned by TX.requiresNew() is held in a variable called `as`. This happens in two places: where the payment schedule bill is saved directly, and where schedule bills generated from payments are deleted. The name says nothing about what the variable holds, and it reads like a keyword, which makes the rollback and close logic harder to follow. Give the handle a clear name in both places. Transaction behaviour must not change at all.

Both blocks follow the same pattern. A TXHandle is opened with TX.requiresNew(), and a primaryError tracks any Throwable from the body. In the save block, an inner catch logs the exception, marks the handle for rollback, and rethrows it as a KDBizException carrying only the message. The finally block closes the handle if it is non-null. When a primary error exists, any failure from close() is added to it as a suppressed exception. Otherwise close() is called plainly. The handle is called `as` throughout, and that name hides the fact that it is the transaction being rolled back and closed.

I will rename it to `tx` at every use: the declaration, the null check, and both close calls in each of the two blocks, plus markRollback in the save block. I am not turning these blocks into try-with-resources, even though the manual suppressed-exception handling almost copies it. That would change structure and could change ordering around markRollback and the KDBizException rethrow. This task is naming only, like the variable renames in the receiving-bill validators.

Each `as` is local to its own block, so renaming both to `tx` cannot collide. I still need to confirm that no other local named `tx` is in scope in those methods. Nothing outside these two blocks should change. There is no new behaviour for a test to pin down. The existing rollback-on-exception path, and the close-error suppression when a primary error exists, should behave the same, and a compile plus the current tests should be enough.